When I pull to refresh the vehicle list and the refresh fails, for example because the server is unreachable, the pull-to-refresh indicator never finishes. I get an error alert, but the list is left hanging. A failed refresh should end cleanly: the refresh indicator goes away, and the vehicles that were already shown stay listed, freshly reloaded from storage.

Today in ActivityCarSelect, onVolleyError only dismisses the progress dialog and shows the connection alert. A failed vehicle save in the save-task callback likewise only shows the cannotloadVehicleList alert. Neither path calls list.onRefreshComplete(), so the pull-to-refresh header stays up. Neither resets mRefresh either. While mRefresh is false, onLoadFinished for loader 0 does nothing with the new cursor, so the adapter can be left on a cursor the loader has already closed. My fix is to end the refresh and set mRefresh back to true on both failure paths. When the gate is closed, onLoadFinished should still swap in the new cursor, just without adding the select-all row. The field comment needs rewriting to say this. I also want to cancel any running position-paging chain before starting a new one, because it shares the indexes.

The test opens the car-select dialog and records the adapter's current cursor. It then stops the stub server, pulls to refresh and dismisses the alert. It waits until the old cursor is closed, which shows a reload happened. Finally it checks that more than five rows are still listed and that ptr_id_text is gone.